The settings screens built on the shared option-list base class no longer compile against it. The base class now uses different names for its option model, click callback, loader hook and flags. The main-page default view screen still uses the old names. It should be moved to the current API and behave as before: one of "overview" or "update" starts checked from the saved preference, and tapping either saves it and closes the screen.

MainDefaultShowActivity overrides initOptions(). It builds two Option objects, sets isChecked on one of them from getPersonalizedPrefs().getMainDefaultShowType(), and gives each an OnOptionClickListener whose onOptionClick flips both flags, stores the matching MainDefaultShowType and calls finish(). The base class's option API has been renamed, probably in AbstractOptionActivity. The loader hook is now loadOptions(), the item is OptionItem with a checked field, and the callback is OptionClickListener.onItemClick(View, OptionItem). The sibling screens (ToolActivity, TransactionAttrsActivity, OverviewAccountTypeActivity, RecycleBinActivity, ReminderTypeActivity) move to these names too. Until this file follows, it won't compile.

I'm doing a straight rename rather than reworking the screen into some generic single-choice helper, because the goal is to keep behaviour identical. The switch still covers only OVERVIEW and UPDATE, so any other stored value still leaves both unchecked, and the constructor arguments (null subtitle, checkable, unchecked, no listener at construction) stay the same. Listeners are still assigned afterwards through the listener field, and the rest of the method below the listeners should still need a look. A test should pin down which item starts checked for each stored type. It should also confirm that each click saves the right MainDefaultShowType, flips the two checked flags, and finishes the activity.